The one-argument callback type used for screen actions, such as a photo being picked, a result being saved, or a picker error, has an unclear name, `lq0`. It appears in IdentifyRoute, the identify and catch screens, the result panels, their restart helpers and the tests. A reader cannot tell what it is for. It should be renamed to `ActionCallback` everywhere it is used, with no change in behaviour.

In IdentifyRoute.show, every callback that takes a value is an anonymous `lq0`. That covers the photo-picked handler that navigates to "identify?photo=" with the path URI-encoded, the picker's message setter, and the `saved` handler that navigates to `saveRoute(state)`. The zero-argument callbacks use `Content`, which reads well, while `lq0` tells a reader nothing. I will rename the type to `ActionCallback` and leave each `invoke(Any?): Any?` signature and body as it is. The navigation strings, `AppActionHandler(4)`, and the null-photo branch that shows the picker and the message dialog stay exactly the same.

A type alias would leave the unclear name in place, so I will do a full rename. It has to reach every implementer and parameter. That includes the SaveResultAction, PhotoPickedAction and ChooseSearchedSpeciesAction classes, ResultDetailBody, SpeciesSearchBody, the restart classes (where `third as lq0` becomes a cast to the new type), CatchScreens, and IdentifyScreenTest. Any use I miss will fail to compile, which makes the sweep easy to check. Other callers of `r93.g` and `FishingUiUtils` signatures probably need the same treatment and still need a look. The existing IdentifyScreenTest should pass unchanged apart from the type name, which shows that behaviour is the same.